The main screen's activity reaches into its libraries through short, unclear names and internal fields: drawer checks, the navigation header, Gson serialisation, the app bar, the page listener, the drawer toggle and the in-app update manager. This is unreadable and breaks whenever a library changes. Some click listeners inside Firebase callbacks are also handed the callback object instead of the activity. The activity should use each library's documented public API and pass the activity itself to those listeners. Back, drawer, profile-prompt and in-app update behaviour must stay the same. Other screens also need a reference to the group's database node.

Today the activity does most of its work through names whose meaning is unclear. Back handling checks `drawerLayout.n()` and calls `drawerLayout.b()`. The header view comes from `navigationView.j.e.getChildAt(0)`. Snapshots are serialised with `new Gson().g(...)`. The app bar is expanded with `appBarLayout.c(true, true, true)`, and the page listener is attached with `viewPager.d(...)`. The drawer toggle is synced by hand through its fields `f`, `b`, `c`, `e`, `g` and `h`. The update manager is built inside a `synchronized` block on `p8.d_2.class` that caches a `p8.e_2` in a static field and then casts `updateComponent.i.zza()` to `b_2`. None of this says what it does, and all of it depends on internal library layout.

I am replacing each call with its public equivalent. The drawer checks become `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The header comes from `getHeaderView(0)`. Serialisation uses `com.google.gson.Gson.toJson`, and Glide loads through `with/load/into`. The app bar uses `setExpanded(true, true)`; I believe the third boolean was probably a force flag that the public method supplies itself, and I want to confirm that. The page listener goes through `addOnPageChangeListener`, and the layout params cast becomes `AppBarLayout.LayoutParams`. The whole manual toggle block collapses to `toggle.syncState()`, with the toggle typed as `ActionBarDrawerToggle`. I could have kept the field-level sync and only renamed fields, but `syncState` is the documented call for exactly this, and copying its internals is what makes the current code brittle.

For updates, `AppUpdateManagerFactory.create` replaces the hand-rolled lock and static cache. I still pass the application context when there is one and fall back to `this`, so the activity is not retained. `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, and `AppUpdateListener` is attached with `addOnSuccessListener`. That class therefore has to be an `OnSuccessListener<AppUpdateInfo>`, which still needs a look. The install-state listener becomes an `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`. It reads `installStatus()` instead of `c()` and unregisters with `unregisterListener`. The raw codes 11 (downloaded, show the dialog) and 4 (installed, unregister) stay as they are, and all other codes still go to the progress bar.

There is also a real mistake in the profile prompt. Inside the anonymous `ValueEventListener`, `new MultiDialogClickListener(this, 1)` and `new ProfileDialogClickListener(this, 1)` receive the listener, not the activity, so they become `MainActivity.this`. The listener class name changes to `DialogClickListener`, so its import and definition elsewhere must match. The owner-name click now gives `ClickDispatcher` a `MainActivityDetailsListener` wrapping the activity, for the same reason. Those constructors need checking as well.

I am also adding a public `database` field pointing at `groups/<group_id>` for collaborators to use. It is set right after `super.onCreate`, so it relies on `prefs` being ready by then, which is probably handled in `MainActivity2`. If there is no group id it falls back to "undefined", matching how other screens read `group_id`.

A test should confirm the following. One back press with the FAB menu open collapses the menu and closes an open drawer. Later presses clear the search fields first, then close the drawer, then return the pager to page 0. The header views resolve and the owner name falls back to "User". The stored "channel_partner" and "customization" preferences hold valid JSON. Tapping "Go to profile" in either dialog branch reaches the activity. The toggle icon matches the drawer state on launch. An install state of 11 shows the update dialog, 4 unregisters the listener, and any other code sets the progress value.